The Robolectric tests for the word search screen are harder to read and maintain than they should be. Each test file imports helpers one by one from several other test classes. The same steps are written out by hand again and again: clicking a remembered-status filter and then waiting for the main looper to go idle. When a helper moves from one test class to another, every import list breaks. Please tidy the search tests so they use shared helpers and read cleanly. Coverage and assertions must stay exactly as they are.

Today the search test names seven separate static imports. It takes `mark` from ClassActivityTest, `open` and `row` from WordListActivityTest, and `LEVELS`, `follow` and `menu` from MenuActivityTest. It still writes `MenuActivityTest.behindLogin` in full. In the kanji-search test, each of the three filter switches (`filterNotYet`, `filterKnown`, `filterMaybe`) is a `performClick` followed by `TestSupport.idle()`. ClassActivityTest repeats the same pair. The whole test suite is being reorganised, and `mark` is leaving ClassActivityTest, so the narrow import of it would no longer compile.

I'll import `MenuActivityTest.*` and `org.junit.Assert.*` as wildcards. That works if MenuActivityTest becomes the shared home for `mark`, `row`, `behindLogin` and `LEVELS`. Whether `mark` and `row` actually end up reachable there still needs a look. For the filter clicks, I'll add a small helper to ClassActivityTest that clicks a view by id on an activity and then idles. It belongs there because the lesson list uses the same filters. I'll call it qualified, so the reader sees where it lives.

`open` is different. A wildcard over MenuActivityTest may bring in a different `open`, or it may later. So I'll call `WordListActivityTest.open` explicitly. I'll cast the result list inline instead of keeping a local. The alternative is to keep narrow imports and only fix the moved names, but that keeps breaking on every later move. The real risk with the wildcards is ambiguity: two static members with the same name and a compatible signature won't compile. That needs a check whenever a helper is added.

The tests themselves should pin down the same behaviour as before. An empty search lists all 14 words of the selected levels. Opening "のむ" passes the search text, a status of -1 and a type of 0. The kanji search finds "たべます" at once. Under the not-yet filter the list is empty, under the known filter it holds one row, and under the maybe filter "big" shows "おおきい". No assertion changes.